Opening a user's own medal list from the deep link should show the seeded medal types and their classifications. This path has no test, so a regression in loading or display could ship unnoticed. Add coverage that checks the loaded types, their classifications, and the first tab label.

MedalsAndFeedbackTest covers feedback storage and nearby flows, but nothing exercises MedalsListActivity reached through a route with uid=u1. The screen exposes medalListSelfFlow on its viewModel. A collection fragment, MedalsListCollectionFragment, shows the types as tabs. I follow the existing pattern: sign in with ProfileTestSupport, build the activity from the route, then idle. I drive the real route rather than handing the view model data, so the deep-link parsing stays inside the test. The route path is spelled "medelsList". That spelling is unclear, but I keep it as the route that exists.

The test should pin down the seed data. The types are "Growth medals" and then "Honor medals", in that order. The first type's classifications are "Creation" and then "Social". I read classifyList with orEmpty so a null list fails on the assertion and not with a crash. I also expect exactly one collection fragment, and its tvTab01 should read "Growth medals". I still need to confirm the seed actually holds these values.